In the classification screen's web view, every link loads in-app, including pages from other sites. Only the shop server's own pages should stay in the view, where the app's myjs bridge works. Any other link should open in the external browser, so outside pages never run inside the app.

Today the web view client in the classification activity probably lets every URL load in place, or overrides them all the same way. The web view carries the myjs JavaScript interface, so it matters which pages load there. The same rule should apply to the main page's web view. I want one check keyed on the shop server's host and port. A shop URL returns false from shouldOverrideUrlLoading and loads normally. Any other URL returns true and starts an ACTION_VIEW intent with that URL as its data. I would rather share that logic than copy it into each activity. Where it goes still needs a look.

The test in ClassificationActivityTest should pin both branches. A shop-server .action URL is not overridden. An outside URL is overridden, and the next started activity is ACTION_VIEW carrying exactly that URL string. The test should also check that nothing wrong gets launched for the shop URL.